Copy helpers are split between IoUtils and FileUtils. IoUtils offers several overlapping ways to copy a content URI to a local file (copyUriToFile, copyFileFromUri, copyUri) and to copy files. Call sites in the draft attachment code and elsewhere pick different ones. Copying and stream handling should go through FileUtils alone, so there is one implementation to maintain and callers behave the same way.

In DraftUpdateHelper, three spots copy a picked URI into a session file path with IoUtils.copyUriToFile(context, uri, filename). Each one checks the boolean result. On success it records the filename. In the font-style path it also reads the image size via BitmapUtils.getImageSize and builds a FontStyleItem. A failed copy is dropped silently, as the comment there notes. Other classes reach the same operation through IoUtils.copyFileFromUri or IoUtils.copyUri. That is needless duplication, and I'm consolidating on FileUtils, which these files already import.

I'll switch each call to FileUtils.copyFileFromUri(context, uri, filename). It takes the same arguments and returns a boolean, so the if-checks and the fileCopied flow stay untouched, and so does the drop-on-failure behaviour. The IoUtils import then goes away here. The same swap happens in the other callers of the URI copy. Plain file copies become FileUtils.copyFile(src, dest, true). closeQuietly moves to FileUtils as well. I still need to confirm that FileUtils.copyFileFromUri handles a missing or unreadable URI by returning false rather than throwing. A test should show that a failed copy still leaves the result shorter than the input and adds no font-style item. A successful copy should produce the file at the session path.